The city search sort in SortComparator casts its items to NamedItem. The city picker now works with CityLocation values, so sorting its search results would fail at runtime. Cities whose lowercased name matches the query should still sort first.

In mode 0, SortComparator takes both elements, casts them to NamedItem, reads the name, and lowercases it with Locale.ROOT. It checks each lowercased name against the query string held in inner. The two Booleans go to compareValues with b first, so matching items rank ahead. The city picker, reached through AppScreens.CityPickerDialog, now lists app.prayer.CityLocation entries, probably from GULF_CITIES. Under the old cast, every comparison would throw ClassCastException. I only need to change both casts to CityLocation and read its name field. The matching logic and the reversed argument order stay as they are.

I could make the comparator generic, but the other modes may compare other types, so the narrow change is safer. I still need to check that CityLocation exposes name as a field Java can read.

A test should sort a list of CityLocation where some names match the query and others do not. It should assert that the matches come first, and that the check ignores case.